The stub server and the time shift for the app tests are set up in a static initializer of the test base class. That timing is tied to class loading, not the test runner. The setup should run at a well-defined point, before Robolectric creates the app, which reads the servers' URLs at creation.

At the moment AppTestBase starts its StubServer, and shifts the clock so local time reads midday, inside a static block. The shift computes how many hours to move, using a floorMod that keeps it between -12 and 11. A static block runs whenever the class first loads, which ties the setup to class loading and not to the test lifecycle. The app reads the servers' URLs when Robolectric creates it, so the server has to be up before that happens.

I am turning the block into a public static method annotated with @BeforeClass, which Robolectric runs before it creates the app. This keeps the one-time-per-class behaviour of the static block while making the order explicit. The alternative, an instance @Before, would run too late for app creation and would also restart the server for every test. I need to import BeforeClass. Subclasses should probably not declare their own static startServer, since that would hide this method and it would not run for them. A test should pin down that the app sees the stub server's URL when it is created.